Several classes still carry explicit casts on values whose static type already matches the target, such as the paired send-to-TV device in the live detail screen. These casts add noise and lint warnings. They should go, with behaviour left unchanged.

In LiveDetailFragment, the restart path reads the current paired device from send2TvPairingLazy, unwraps it with orNull(), and casts the result to Send2TVDevice. It then checks for null, a pid and a context before tracking BROWSE_SEND2TV_RESTART. Dropping the cast only compiles cleanly and is worth doing if getCurrentPairedDevice() already returns an optional typed as Send2TVDevice. I still need to check that signature. If it returns something wider, removing the cast would break the build rather than change behaviour.

Plain deletion is the fix, not a rewrite of the lookup. The null check and the analytics call stay exactly as they are. The same cleanup covers the adapters' getItemAt, the findPreference calls and the raw List casts in ChannelCatalogManager. Nothing at runtime should differ, so the test is simply that it compiles and the restart tracking still fires only when a device, a pid and a context are all present.